Every Robolectric test class that needs a logged-in user repeats the same boilerplate. It keeps a BackendServer field, starts the stub server and registers and logs in a phone/password pair in @Before, then stops the server in @After. This duplication is noisy and easy to get wrong. Each test class should declare its backend user once, and setup and teardown should be handled uniformly.

At the moment MainJobsTest holds a private BackendServer, calls TestSupport.startServer() and TestSupport.registerAndLogIn(server, "13800000051", "abc123") in a @Before method, and calls server.stop() in @After. The other test classes repeat the same pattern with their own numbers and passwords, and some of their @Before methods mix other setup in with it. I want one JUnit rule, TestSupport.Backend, that takes the phone and password, starts the server, logs in before each test and stops the server afterwards even when the test fails. A shared base class would also remove the duplication, but it would use up the single superclass slot and tie the lifecycle to inheritance. A rule composes cleanly.

After this, MainJobsTest needs only the @Rule field. The After, Before and BackendServer imports go away. In classes whose @Before did other work, that work stays in a plain setUp. Rules run around @Before, so login is already done by then. ArticleJobsTest used the return value of registerAndLogIn to get the user id, so it should read the id from MyApplication.getUserInfo() instead, provided the rule populates it. The existing tests should keep passing without modification.